LoginActivity hands bare `0` to `finishWithResultCode` when the user backs out of the page, and so do several sibling activities. Readers have to remember what `0` means there. The cancel paths should say plainly that they return a cancelled result, so intent is obvious and consistent across screens.

In LoginActivity there are two exits that pass a literal `0` to `finishWithResultCode`. One is the title-bar back click when `showExpertGuide` is false; when it is true, the page just calls `finish()` without setting a result. The other is the KEYCODE_BACK branch of `onKeyDown`, which first calls `LoginTickLogic.onLoginCancel` when `fromFlag == 1`. Android's `Activity.RESULT_CANCELED` is 0, so naming the constant changes no behaviour. It only makes each call read as the cancellation it already is. I'm keeping `finishWithResultCode` as it is instead of wrapping it in a new cancel helper, because a named constant is the smallest readable fix.

The comment in `onKeyDown` that says "result 0" needs to say RESULT_CANCELED too. The same swap goes into the register, password and personal-page activities, and I'll clean up the literal visibility ints in the search activity alongside. A test should check that pressing back from login still produces a cancelled result to the caller, and that the `fromFlag == 1` cancel notification still fires.